The font download test in FontTest uses reflection to read a private "progress" field inside ProgressStateView and asserts it equals 100. This ties the test to internal implementation details of that view, so it can break when the view changes. The test should verify only what a user can see.

In the download test, the row first shows psv_progressBar1. The test then waits until btnDelete appears and asserts the progress bar is gone. After that it gets ProgressStateView's private field "progress" through getDeclaredField, calls setAccessible, and asserts the value is 100. That last step depends on a private field name and on how the view stores its state. A rename or a different internal representation would fail the test even though the visible behaviour is unchanged. And once the bar is hidden and the delete button is shown, the download has evidently finished.

I plan to drop the reflection step entirely rather than replace it with a public getter on ProgressStateView, because it adds no user-facing coverage. The swap from psv_progressBar1 to btnDelete already pins completion. With that gone, the imports of ProgressStateView and java.lang.reflect.Field become unused and should go too. assertEquals is probably still used elsewhere in the file, so I need to check before removing its import.